The Hilt component holder for MyApplication declares the Android components (activity, activity-retained, view-model, fragment, view, view-with-fragment, service) as subcomponents, but none of them carries its scope annotation. As a result, bindings annotated with ActivityScoped, FragmentScoped, ViewModelScoped and the like cannot be resolved in the component that should own them. Dagger then rejects or misplaces them, and per-lifecycle singletons don't behave as expected. Each generated component should declare the scope that matches its Android lifecycle, so that scoped bindings build and are shared correctly within that lifecycle.

Right now MyApplication_HiltComponents defines ActivityC, ActivityRetainedC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC as abstract static classes marked @Subcomponent. Some of them list builder or key/binds modules, such as ViewCBuilderModule, ViewWithFragmentCBuilderModule and the StartScreenViewModel_HiltModules entries. What none of them has is a scope annotation. Dagger attaches a scoped binding to the component whose scope matches. With no scopes declared, a module or class annotated @ViewModelScoped or @ActivityScoped has nowhere valid to live, and the graph fails validation. The same gap would make @ActivityRetainedScoped bindings fail validation too, instead of surviving configuration changes.

The fix is to annotate each component class with its Hilt scope, following Hilt's standard mapping. ActivityC gets ActivityScoped and ActivityRetainedC gets ActivityRetainedScoped. ViewModelC gets ViewModelScoped, FragmentC gets FragmentScoped and ServiceC gets ServiceScoped. Both ViewC and ViewWithFragmentC get ViewScoped, because Hilt uses the same scope for both view components. That is fine here since they are siblings under different parents, ActivityC and FragmentC, and not nested in each other. The matching imports from dagger.hilt.android.scopes come in alongside. I considered dropping the scope annotations from the bindings that use them. That would throw away the per-lifecycle sharing the app depends on, so annotating the components is the right direction. The singleton component probably already carries Singleton, but I still need to confirm that rather than assume it.

Some edge cases need care. Dagger forbids a subcomponent from sharing a scope with any of its ancestors. I need to check that ViewWithFragmentC, which sits under FragmentC under ActivityC, does not end up sharing ViewScoped with an ancestor. By this mapping none of its ancestors is view-scoped. ViewModelC hangs off ActivityRetainedC, and the two have distinct scopes, so that pairing is fine too. Anything already bound with a scope annotation in the app's modules, for example whatever the StartScreen view model depends on, will now bind into the right component. I should look over those modules for bindings that were relying on being unscoped.

For testing, the graph should compile with a binding annotated in each scope. An ActivityScoped dependency should be the same instance across two injections in one activity and differ between activities. An ActivityRetainedScoped dependency should survive a configuration change. A ViewModelScoped dependency should be shared within a single view model but not across view models.